The UploadView callback called hideProgress actually sets a message and shows the blocking progress dialog. The name says the opposite of what it does, which misleads anyone who reads or implements it. Rename it across the interface, its implementations and its callers so the name matches the behaviour.

In this activity, hideProgress sets the data_uploading message on progressDialog and then calls show() on it. The other UploadView implementers do much the same, some with downloading, fetching or generating-code messages. Upload routines call it at the start of an upload, and the UploadView interface describes it as hiding the indicator. The method really opens a non-cancelable dialog that only showMessage or onSuccess dismisses, so the name and the KDoc both say the opposite of the behaviour. That invites misuse, for example someone calling it to close the dialog. I could fix only the doc, but then the name would still mislead at every call site. A rename to showProgress is the honest fix.

Since it is an interface method, every override and every caller has to move together. That includes callers such as afhcHrUpload, UploadImageCoroutine and the view models, and the comments that mention the method by name, such as the onCreate note here about not calling it before the dialog exists. The nullable dialog and the !! are left as they are. Behaviour does not change, so the check is simply that the build compiles and that any test asserting the dialog is shown at upload start now calls showProgress.